In the RalmeFen view model, several private handlers and one public callback have names that don't match what they do. The previous-week handler is named as if it clears a selection, but it opens LorveLor. The today handler is named as if it adds a shift, but it navigates back. The result callback is called "refresh". Readers are misled. The names should describe the actual navigation and result flow, with no change in behaviour.

In the event handler, OnPreviousWeekClicked routes to dispatchClearSelection. That function emits ShiftDetailNavigation.NavigateClose, and the activity turns that into launching LorveLorContract. OnTodayClicked routes to dispatchAddShiftAction, which emits NavigateBack, and the activity simply finishes. OnShiftEventClicked goes through dispatchShiftSelected, which presumably builds the navigation to the shift detail page. The activity's lorveLorLauncher passes its result to onRefreshResult, which requests an app review when isDataLoadedSuccessfully is true. None of these names describe those effects, and the activity's own comment has to explain the NavigateClose → LorveLor link.

I'll rename them after what they trigger: openLorveLor, navigateBack, openShiftDetail, and onLorveLorResult. Two of these, openLorveLor and openShiftDetail, match the activity-side handler names, so the two layers read the same way. I won't touch the event or navigation types. The event names are arguably odd for these actions too, but changing those would spread well beyond this class.

onLorveLorResult is public, so the activity's launcher callback must be updated. The comment in handleState that names the callback needs updating too. Any other callers of onRefreshResult, such as tests, still need a search. Behaviour stays identical. A test should check three things: OnPreviousWeekClicked emits NavigateClose, OnTodayClicked emits NavigateBack, and a successful LorveLorResult triggers the review request while null or a failed result does not.